On the property details screen, the YouTube id is pulled out of `fave_video_url` twice: once to decide whether to show the player, and again to store it. The id should be parsed once, and that same stored value should decide whether the player starts. This keeps the check and the id the player uses from drifting apart.

Right now the response handler checks that `meta_data` has `fave_video_url` and that `getYoutubeId` returns non-null for it. Inside the branch it reads the string again and calls `getYoutubeId` a second time to fill `getVideoUrl`, then calls `youTubeView!!.initialize`. Otherwise it sets the view to `View.GONE`. Parsing twice is wasteful. It also means the gate and the stored id come from separate calls. I'd rather have the player's fate tied directly to the value that is later used to cue the video.

So I read and parse the URL once inside the `has` check and assign `getVideoUrl`. A separate `getVideoUrl != null` check then chooses between initialising and hiding. The edge case is a response without `fave_video_url`. In that case `getVideoUrl` is not touched here, so I need to confirm it starts as null and is not set earlier on this path. If it isn't null, the comment's promise that only a readable id initialises the player would break. A test should cover three cases: a valid YouTube URL initialises the player, an unreadable URL hides it, and a missing key hides it.